The sharing panel and Hello Friends UI mappers are still built by hand, and they pass fields to UI models under names that the models no longer use (for example drawable/name instead of icon/title). The mappers should be injectable through the DI graph and should compile against the current UI model field names. The mapping behaviour must not change.

Today SocialSharingOptionsWhatsAppUiMapper takes a StringProvider in a plain constructor. Its apply(shouldShowWhatsAppIcon) returns SharingOptionUiModel.EMPTY when the icon is hidden. Otherwise it builds a model from the WhatsApp 48dp drawable and the localised "hellofriends.viralLoop.sharingOption.whatsapp" string, passing them as drawable and name. SharingOptionUiModel now calls those fields icon and title, so the call has to be renamed. I'm marking the constructor with @Inject so the DI graph can supply it, which means the composing SocialSharingOptionsUiMapper can be injected too. The alternative is a provider method in a module for each mapper, and that is more boilerplate for classes whose only dependency is StringProvider.

The same work applies to the sibling mappers: copy-link, the composite options mapper, footer, header, FAQ item, FAQ error, and the accessibility provider. Each moves to the renamed fields on its model. The footer and header mappers also lose `internal`, while the FAQ item and FAQ error mappers keep it and still take @Inject. Tests should check that false still yields EMPTY, and that true yields the WhatsApp drawable plus the provider's string.